The "mine" tab test never checks the tab's protection-list link, so a broken link or an empty list would go unnoticed. It should open that screen and confirm the expected entry ("Luna") appears. The photo-delete step also asserts in a fragile order that can fail by timing, and should check the screen closing before the server state.

In the delete step the test waits up to 5000 ms for `photosOf(server, me)` to become empty. It then asserts `preview.isFinishing()` at once. The preview probably finishes only after the delete request returns, so the server can be empty while the activity is not yet finishing, and the assertion then fails by timing. I will flip the order: wait on `preview::isFinishing`, then assert the photo list is empty. This probably holds once the screen has closed, since the request has returned by then. It ties the wait to the event the UI drives.

For the new coverage, I click `R.id.my_protect`, open the next started activity, and assert it is `com.ralvato.you.view.my.ProtectAcitvity`. I keep that class name spelled as it stands. Then I wait up to 3000 ms for the decor view's description to contain "Luna". Because `Jobs.nextStarted(home, …)` could return an activity that started earlier, I call `forgetStarted(home)` before this click and again before the visitors click, so each lookup sees only the launch it caused. I should check that `forgetStarted` already behaves this way in the project.